When a session ends elsewhere (for example, logged out on another device) and the user then opens a page such as the identity check, the app leaves them stuck. It should return them to the sign-in screen. Any other refusal should show the error page.

Right now, CoroutineTask handles a refused request by reading the error body's title and comparing it with "Unauthenticated.". The result of that comparison is simply thrown away. Nothing navigates, so the page just sits there. I want an expired session to restart MainActivity signed out. I'll pass the "login" extra as false and use new-task and clear-task flags, the same way ActionContinuation probably already does, so the back stack can't lead back into authenticated pages. Any other refusal should go to the error page fragment, as an exception would. Sending every refusal to sign-in would be wrong, because a plain server error isn't a logout.

In AccountPagesTest, after the rejected-verification case, I'll log out through the API and then open the "Verifikasi ditolak" row. The test should pin two things: the resulting activity is MainActivity, and its NavHostFragment's current destination is signInFragment. Checking only the activity class wouldn't prove the sign-in screen was reached.